When someone presses back while the welcome splash is showing, the app still opens MainActivity a moment later, even though the user chose to leave. Leaving during the splash should end things there, with no screen popping up afterwards. The intro pages also need to stay memory-friendly: their pictures should be loaded at reduced size, not at full resolution. Tests should cover both.

WelcomeActivity uses a handler to post a delayed start of MainActivity after the splash. Nothing cancels that post when the activity goes away, so backing out during the splash still launches MainActivity once the delay runs out. I want to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback on that handler, so I don't need a reference to the specific Runnable. Doing this in onDestroy, not onPause or onStop, probably keeps the splash able to finish on a short interruption. That is a judgment call, and it holds only if the posted runnable still works after a stop. The normal splash path is untouched, because the callback runs before any destroy.

In WelcomeActivityTest I build an activity, then pause, stop and destroy it, idle the main looper for 2000 ms, and assert that no next activity was started. The existing test already checks that MainActivity starts and the welcome screen finishes on the normal path. I also add a check that the first intro page's ImageView holds a bitmap 36 wide. The test images are 72 by 128, so that pins down half-size decoding. This needs imports for BitmapDrawable and ImageView.